The radio-group listeners on our form screens (discipline, graduate, video, folktale, mail, media, video script and others) cast the host activity's `databin` to that screen's binding class on every access. This is noisy and fragile: a wrong binding type only fails at runtime with a ClassCastException, not at compile time. Listeners should use the activity's binding with its real type, so the compiler checks it. The radio-group behaviour must not change.

`DisciplineCheckListener3` reacts to a check change in one of three radio groups. For any real id (not -1), it clears `groupthreeGenreDiscipline` and `groupthreeGenreStudentDiscipline` and checks the same id in `groupthreeGenreStudentDiscipline3`. Separately, it shows `linearthreeEssayDiscipline` when the custom button `buttonthree_customize_student_Discipline` is picked. For any other id, including -1, it hides that row and empties `edittextthreeEssayDiscipline`. Every one of those accesses goes through `((ActivityDisciplineBinding) activity.databin)`. The likely reason is that `databin` is declared with a general binding type, probably in a shared base activity, so each caller has to narrow it by hand.

The cleaner fix is to give `databin` its precise type where it is declared, probably by making the base activity generic over its binding. Each listener then reads `activity.databin.<view>` directly and the `ActivityDisciplineBinding` import goes away. Keeping a local typed variable in each listener would tidy the code but still leave a cast in every listener, so I'd rather fix the type at its source. This touches the base activity, every activity subclass, and all the sibling listeners, which use the same pattern. Behaviour must stay identical, especially the -1 guard that stops `clearCheck` from feeding back into the handler. A test should check three things: picking the custom button shows the essay row; picking another button hides it and clears its text; a clear (-1) does not check anything in the third group.